The mine-tab screen tests depend on data the fake API server already holds. The coin-shop tests order a goods item by the fixed id "goods-2". The address test expects a region list (北京市 with 东城区 and 海淀区) that nothing in the test sets up. So a reader cannot see from a test what the server holds, and the tests break if that built-in data changes. Each test should create the goods, regions and parcels it relies on, with the server starting empty, and should use the ids the server gives back.

Today these tests lean on what the fake server has preloaded. In the coin shop test, the user earns 400 coins and gets a default address. The shop page's bridge URL then carries goodsId "goods-2", and the test expects the order screen to show a goods name for it. The no-address test builds a CoinOrderActivity intent with the same "goods-2" id. The address test sends a parcel with ExpressArea.send and four arguments, then goes through adding and editing an address whose area is Beijing. That only works because the server already knows the 北京市 / 北京市 / 东城区 and 海淀区 regions.

That hidden seed data is what I am removing. The fake server should start empty and let each test state its data, as the start-up ad and head pendant tests will now do through their own areas. So MineScreensTest has to seed things itself. For the two gift tests I create the goods through the score area: name "学习资料礼包", price 300, count 3. The 400 coins earned cover the 300 price, so the exchange can go ahead. The call gives back the goods id, and I use that id in the JSON params of the bridge URL and in the intent extra, in place of the literal "goods-2". Returning the id is better than seeding a fixed id. The test then makes no assumption about how the server numbers goods, and the id in the request is plainly the one the test created.

For the address test, I add the Beijing regions through the app-config area before opening the parcels page. I add two districts, 东城区 and 海淀区, so the area picker has real choices and the edit step can move between districts. The regions have to be seeded before the address screen loads its region list, so the seeding goes with the parcel setup at the top of the test.

ExpressArea.send now takes a fifth argument. From the account jobs test, which covers parcels of a course, it is probably the course the parcel belongs to. This parcel belongs to no course, so I pass null. I still need to check the exact meaning of that argument in the express area. I also need to check that no other test in this class still expects preloaded goods, regions or parcels. The seed data has to go from the server for all callers at once, or some test will keep passing only by accident.

After the change, the tests should still prove the same behaviour, now against data they created. The shop bridge request for the seeded goods opens the order screen with that goods' name, and an exchange with a default address succeeds. Without an address, the exchange is refused and the user is asked for one. The parcel list shows "四级资料包", and an address can be added in a seeded district and then edited.